The secret-shell and lost-fish packet handlers force `short` casts when they store the shell kind and a player's stat index, and when they pass the kind to the fish lookup. The assignments should take the read values directly, without those casts, so the handlers are easier to read and stay consistent.

In `SecretShellPacketHandler`, the shell loop switches on `kind`. Each matching case looks up an item with `findFish`, `findAnimal` or `findToy`, then writes `(short)kind` into `shells[i].kind`. The fish lookup also gets `(short)kind`. Further down, the player loop stores `(short)readByte()` into `statIndex` and then uses that as the index into `stats`. `LostFishPacketHandler` has the same player loop with the same cast.

I am dropping the casts instead of adding more conversions. That only compiles if `kind`'s type, the `kind` and `statIndex` fields, and the `findFish` parameter all accept the values directly. I still need to check those declarations, which are probably being aligned with the values read from the packet. Values must not change. If `statIndex` ends up a byte, a negative byte read from the packet reaches the `stats` index exactly as it did before, so behaviour stays the same. A test should decode a packet with each shell kind and a stat index, and confirm that the `kind`, `statIndex` and `stats` entries match what was read.